The fragment that lists a hospital's departments keeps the hosting activity in a field named `context4`. The numbered name says nothing about what the field holds and makes the code harder to read. It should get a name that says it is the activity context, matching the loan list fragment.

In `DepartmentsFragment` a private `Context` field called `context4` is assigned from `getActivity()` during view setup, right after the hospital is read from the bundle. The trailing number appears to be just a counter. The loan list fragment has the same problem with `context3`, and I'm renaming both to `activityContext` so the shared pattern reads the same in each place. I'm choosing a descriptive name over something shorter like `context` because `Fragment` already has `getContext()`, and a bare `context` field would blur the difference from that method.

This is a pure rename. Behaviour stays the same: the assignment and its place in the setup are unchanged. Because the field is private, only uses inside this class need updating. I still need to search the rest of the fragment for any remaining `context4` references, such as adapter construction or toasts, before building. In `LoanListFragment` the field is public, so outside callers there need checking too. No new test is really needed; a successful compile covers it.